Several analytics event names we log are longer than Firebase Analytics allows. Event names are capped at 40 characters, and names over that limit are rejected instead of recorded. This affects the Whole30 onboarding ingredient search and exclusion steps, the meal plan, Whole30 reset and reintro schedule filter actions, the reintro search-continue step, the templates redirect in settings, and adding a favourite community recipe to the meal plan. All of them should log under names within the limit so the events show up in analytics. Callers should not need to change.

The interface holds every analytics event name as a String constant, and callers pass these values to Firebase. Firebase Analytics accepts event names of up to 40 characters. Some of our values go past that. "w30_no_onboarding_screen3_excluded_ingredient" is 45 characters. "mysetting_w30reintro_schedule_confirm_filter" is 44. "mysetting_redirecttomealplan_templates_click" is 44. "search_favoriteCommunity_AddMealplan_click" is 42. Those events are probably being dropped or logged as errors, so the dashboards for these flows are missing data.

I want to keep every constant identifier as it is and shorten only the string values. The callers refer to the identifiers, so they keep compiling and behave the same. The one real effect is that the events get new names in analytics. That break in historical continuity can't be avoided, because the old names were never valid in the first place.

For each value I shorten one word and leave the rest of the prefix scheme alone, so the names still group under mysetting_, w30_ and search_. "ingredient" becomes "ingr", "schedule" becomes "sched", and a trailing "_click" is dropped where that is enough. One alternative would be a generic abbreviation pass across the whole file. I avoid it because it would rename events that already log correctly, such as mealPlanScheduleAddFilterClick and the schedule add-note events, and that would break their history for no reason. The change also creates a mixed style, with "sched" in some schedule events and "schedule" in others, and I accept that.

The reintro events are the tightest case. "mysetting_w30reintro_sched_remove_filter" comes to exactly 40. For the confirm event, "mysetting_w30reintro_sched_confirm_filter" would be 41, so I join the words as "confirmfilter", which makes it exactly 40. That breaks the underscore pattern its siblings use, but it keeps the "sched" wording consistent with them. The reset and meal plan confirm variants fit with the underscore, since "mysetting_w30reset_sched_confirm_filter" is 39. I also check that values I leave alone are still within the limit. Both "mysetting_w30reset_search_continue_click" and "mysetting_mealplan_search_continue_click" are exactly 40, so they can stay. Every shortened value also has to stay unique, so that two different actions never end up with the same name. The shortened onboarding search name, "w30_no_onboarding_screen3_search_ingr", is 37 and does not collide with the onboarding variant.

No callers should need to change. Any dashboards, funnels or BigQuery queries that filter on the old strings will need updating, which probably has to be coordinated with whoever owns the analytics reports. I should also look for places where these names are built dynamically or duplicated as literals elsewhere in the project, because those would not pick up the new values.

A unit test should read every String field of the interface by reflection. It should assert that each value is no longer than 40 characters and matches Firebase's naming rule of starting with a letter and using only letters, digits and underscores. It should also assert that all values are distinct. That pins down this fix and catches any future constant that goes over the limit, including the values sitting at exactly 40.